In DeviceListTest, two live-view tests (job6_liveAndPlayback and job6_anAccountChangedInTheLiveViewOpensItAgain) open with the same five steps: store Gate, start online, clear the living flag, tap the first row, and expect the live view. Only the stored password differs. Duplicated setup drifts apart when one copy is edited, and it hides what each test is really about. Each test should state its distinct part once and share the common opening.

Both tests store a record named "Gate" with the same cloud uuid, call startOnline, set LiveViewMobile.LivingFlag to false, touch row 0, and assert that the next activity started is LiveViewMobile. The only difference is the password: "4dmin" in one test and "123456" in the other. I want a small package-private helper on the test class that takes the password and runs exactly those steps, including the assertion. That way a failure to reach the live view shows up in the same place for both tests. I keep the helper's parameter to the password only. Making the name or uuid parameters too would be speculative, since no caller varies them.

After the helper runs, each test keeps its own checks: the mLiveOO title in one, and the account update and reopen in the other. Flags set later, such as resetting LivingFlag before the long-press menu, stay in the tests themselves. Behaviour must not change. The assertions and their order stay the same, so both tests should pass exactly as they did before. Separately, in PlaybackDownload, a Javadoc that describes chkEagleEyesBackupDir sits above backupFolder instead, and it belongs directly above chkEagleEyesBackupDir.